When loading related, linked, bookmark or note rows on a document fails, the lazy loaders silently yield null. Callers then crash on the null or cannot tell an empty result from a failure, and nothing is logged. A failed load should instead give callers an empty list they can iterate safely, record a warning with the cause, and leave the document's transactional state as it was.

Each of the four lazy loaders in DocumentBase reads rows through a cursor, builds an items list and assigns it to result. In the catch block, result is just set to null and the exception is dropped. The cursor is closed in finally, but whatever follows the try probably caches or returns result. So a failed query hands callers null, which they are unlikely to check before iterating. The method also seems to save the prior transactional flag in wasLoaded, and the catch path never restores it, so a failure can leave the record in the wrong transactional state.

For each catch I plan to log a warning with a message specific to the row kind and the exception, then set this.transactional back to wasLoaded and return a fresh ArrayList straight away. Returning early means the empty list is probably not cached, so a later call can retry instead of keeping an empty result. The finally block still closes the cursor. I need android.util.Log imported. A test should force the cursor query to throw and check that the result is an empty non-null list, that transactional equals its earlier value, and that the cursor is closed.